The nested interface that bridges implement in createFunctions is called Handler2, a name that says nothing about its role as a script-callable function. Every ad bridge, MaioAdapter included, should refer to it by a descriptive name, so readers can tell what the function map holds.

Today MaioAdapter overrides createFunctions from ScriptBridge and returns a Map<String, Handler2>. It fills the map with anonymous Handler2 instances whose handle(List<Object>, CallContext) forwards to static helpers such as dispatch8. The name Handler2 is unclear: it looks like a second version of some handler rather than a function the script layer can call by name. The fix is a plain rename of the nested type, to ScriptFunction, inside ScriptBridge. I am not adding an alias or a wrapper, because keeping two names for one interface would only spread the confusion.

Because this is a rename, the handle signature and the body of every anonymous class stay exactly as they are. Every subclass has to be updated at the same time. FacebookBridge, InMobiAdapter and YahooAdBridge are among them, and some of them qualify the name as ScriptBridge.X. Any remaining references elsewhere still need a look. The real check is that everything compiles; beyond that, the existing tests should show that the function maps still resolve the same keys.